The error header's fields are named detail, name, reason and extra, but each one actually carries a record id: the environment info, the last operation, the thread report and, for HTTP failures, the resource report. Every place that builds an ANR, crash or HTTP error header needs a comment or a mental lookup to know which field holds which id, and the doc comment exists only to translate. I want the fields named after the ids they hold so the code explains itself. The serialized JSON keys must stay exactly as they are, so nothing downstream notices.

Right now ErrorHeader has four public String fields whose names say nothing about their contents. toJSONObject writes name under operationInfoIdKey, detail under envInfoIdKey, reason under threadInfoIdKey and extra under resourceIdKey, alongside value under userIdKey. fromJSON reads them back the same way, with extra defaulting to null when the key is absent. The AnrMonitor call site even carries a comment spelling out that reason is the thread report and detail is the env info. That comment exists only because the names mislead.

I will rename the fields to envInfoId, operationId, threadReportId and resourceReportId and leave every key constant alone. That means only Java source changes, not the wire format. Another option is adding accessor methods with clear names while keeping the old fields. That would leave two ways to set the same value, and the fields are plain public members written directly, so a straight rename is cleaner. I will keep the exact behaviour of fromJSON: optString with no fallback for the first three fields, and a null fallback for the resource id. I will also keep the behaviour where null fields drop out of the JSON. I am only renaming, not fixing edge cases along the way.

Every writer has to follow the rename: AnrMonitor, AnrBroadcastReceiver, CrashExceptionHandler, Demeter and HarvestManager.recordHttpResponse. I also need to update the doc comments that mention errorHeader.extra and the old names. The AnrMonitor comment still refers to reason, detail and name, so it probably needs rewording or removal. I should search the project for any other reader of the old fields, such as uploaders or tests. A test should build a header, serialize it and check that each id lands under its original key. It should round-trip through fromJSON, and also check that a header with no resource id leaves resourceReportId null after parsing.